The vertical seek bar reports the fromUser flag backwards. Touch-driven moves arrive as fromUser false, and setProgress calls arrive as true. Listeners such as the blur slider cannot tell a finger drag from a programmatic update, so they may react to the wrong one. The flag should be true for touches and false for code-driven changes.

In VerticalSeekerBar, the touch path turns the y coordinate into a progress value with (progressHeight - y) / progressHeight * maxProgress. It then calls updateProgress(progress, false). The public setProgress does the reverse and calls updateProgress(progress, true). The comments say the same thing, so the inversion is consistent and deliberate, not a typo at one site. Android's SeekBar convention is fromUser true for user input, and listeners probably expect that. I could flip the flag inside updateProgress or in the listener dispatch instead. That would hide the meaning, though, so I'm fixing the two call sites and their comments: the one in the touch path and the one in setProgress.

Cancel still leaves progress untouched, and clamping stays in updateProgress. Listeners that worked around the inverted flag still need a look. A test should attach a listener, dispatch an ACTION_DOWN at mid-height, then call setProgress(90), and expect [true, false].